When two main screens are alive at once, closing one of them stops call events from reaching the screen that is still showing. Incoming-call and status indications go missing until a fresh main screen is created. Closing a screen other than the one that first registered the event receiver can also fail. The event receiver should keep delivering to every main screen that is still alive. It should be released only when the last main screen goes away, so calls are never missed while the app is on screen.

Right now `onCreate` creates the static `msgReceiver` once, registers it on the activity's own context, and adds this screen's `callHandler`. `onDestroy` runs in whichever instance is destroyed first. It finds `msgReceiver` non-null, removes its handler, calls `this.unregisterReceiver` and nulls the static. Nothing tracks whether other main screens still depend on that receiver. A second screen that still has its handler attached silently stops getting events. The receiver also belongs to the first activity's context, so unregistering it through a different instance probably throws, and the first activity going away probably leaks it. The bottom bar's restore path calling `changeSelImage` also finishes the hosting screen, so overlapping screens are a realistic case and not a theoretical one.

I'll keep a static count of live main screens. It goes up in `onCreate` and down in `onDestroy`. Only when it reaches zero do I unregister and null `msgReceiver`. The receiver then outlives any single activity, so I register and unregister it on `getApplicationContext()`. That way the context that unregisters is always the one that registered. Per-screen handler removal still happens on every destroy. Making the receiver a permanent application-level singleton would also fix this, but it would change when `voip`-related events stop flowing, and it doesn't match the existing "next onCreate registers a new one" contract. In a separate file, the bottom bar should restore only the highlight drawables instead of calling `changeSelImage`.

Edge cases: the count drops even if `msgReceiver` is already null. The `exitApp` shutdown of `voip` stays as it is. A test should open two main screens, destroy the older one, and confirm call indications still reach the survivor. It should then destroy the last one, check the receiver is unregistered, and check that a new screen registers a fresh one.